When parsing payment order info strings, any value that itself contains "=" (such as a padded signature) is cut off at its second "=", so the payment parameters come out wrong. Each value should keep everything after the first "=" in its item.

Today `openPayUrl` splits each "&"-separated item with a plain `split("=")` and stores `keyValueItem[1]` under `keyValueItem[0]`. Anything after a second "=" ends up in later array slots and is silently dropped. The Javadoc even records this as intended. Order strings probably carry signatures or encoded fields ending in "=" padding, so the stored value is corrupted. A related problem: with no limit, Java's split discards trailing empty strings, so an item like "k=" yields a single element and reading index 1 throws.

Passing a limit of 2 to split keeps the first "=" as the separator and leaves the rest of the value intact. A positive limit also keeps the trailing empty string, so "k=" maps to an empty value. Empty keys such as "=v" are still skipped. An item with no "=" at all still has no index 1; the documented contract that non-empty-key items contain "=" stays as it is. I also need to update the Javadoc to describe the new value rule.

A test should check that "a=1&sign=ab==" gives sign="ab==", and that "k=" gives an empty value.